The device test screen shows the wrong result for almost every test. When the fragment restores saved outcomes, each stored status lands on a different test's row: Wi‑Fi shows the flashlight result, fingerprint shows the display result, and so on. Some values are handed to setters the view model does not seem to offer, so microphone and volume results never appear. The native ad on this screen also never loads, because the built ad request is never passed to the loader. Each row should show its own saved result, and the ad should load.

The fragment reads fourteen statuses from the test preferences, each defaulting to 2 (not run yet), and then feeds them to the view model. The keys are read correctly, but the pairing is scrambled. setWifiTest gets flashlightStatus, setFingerprint gets displayTestStatus, setEarpiece gets loudspeakerTestStatus, and the shuffle runs through the whole block. On top of that, setTestStatus and setChargingPort do not match anything the view model's test state defines. The view model's setters are setDisplayTest, setMultitouch, setEarpiece, setLoudspeaker, setVibration, setWifiTest, setBluetooth, setFingerprint, setVolume, setFlashlight, setHeadphoneJack, setChargingTest and setMicrophone. Only setChargingTest is wired to the right value today.

I want to pair every setter with the variable named for the same test, so the bug is fixed at the point where values are handed over. A lookup table would be the other option, but with one call per test the direct form is easy to check by eye. The two awkward cases are volume and microphone. volumeUpTestStatus goes to setVolume. The microphone row has no microphone key among the reads here, so I plan to feed it cameraTestStatus. That assumes the microphone test writes "camera_test_status", which I still need to confirm in the test activity before relying on it. Unrun tests stay at 2 and show the not-run icon. That depends on the TestScreen icon mapping being corrected as well, so that 1 shows the check icon and 2 shows the play arrow.

For the ad, the current code builds an AdRequest and discards it, then makes a call whose purpose is unclear. I will pass the built request to adLoader.loadAd inside the existing null check. The on-loaded callback should wrap the ad in AdState, using the ads package that the view model's updateNativeAdStateB expects, and AppTheme should come from the theme package. The failure listener still leaves the state alone, so no ad means no update. Other files use these same package paths, but I still need to check the rest of the fragment's imports.

A test should write a distinct value for each preference key, run the restore, and assert that every field of testStateFlow holds its own key's value. In particular, microphone should follow camera_test_status and volume should follow volume_up_test_status. A second test should leave the preferences empty and check that every field stays at 2.